In the card browser, rotating the device or otherwise recreating the activity resets the "all decks" choice back to whatever the launching intent said, so a user who switched scope loses it. Separately, every refresh of the card list builds a brand-new adapter, which throws away scroll position and causes needless flicker. Both should survive recreation and refresh.

Right now onCreate writes getViewModel().allDecks from the EXTRA_ALL_DECKS intent extra on every creation. Because the view model outlives configuration changes, that overwrites whatever the user chose after launch. The search text handling just above already guards on savedInstanceState == null, so I apply the same guard here: the intent seeds allDecks only on a fresh start, and a restored instance keeps the view model's value.

In the render path, a new CardBrowserAdapter is built and set on recyclerView each time, so the RecyclerView loses its state. I instead create and attach the adapter only when this.adapter is null. Otherwise I replace adapter.rows with a mutable copy of model.cards and call notifyDataSetChanged. Finer diffing would be nicer, but it isn't needed for this fix. One catch: the existing adapter keeps the onTap and onToggle lambdas from its first creation, so I should check they don't capture stale state. A test should rotate after toggling all decks and check the value holds, then refresh the list and confirm the same adapter instance is still in use.